Two problems in the utility class. Distances from 100 up to just under 1000 metres show in kilometres, where they should still read in metres, for example "350m". The image-saving helpers can also leave file streams open when compressing or writing throws partway through. Repeated failures then leak file handles, so each stream must be closed whether or not the write succeeds.

getFormatDistance only uses METRE_PATTERN with an "m" suffix when the distance is below 100f. Anything from 100 up goes through DISTANCE_PATTERN after dividing by 1000, so a 350 m distance reads in km. The usual cutoff is one kilometre, so I'm changing the comparison to distance < 1000f. A test should pin the edges: 999 gives metres, 1000 gives "1…km" in whatever form DISTANCE_PATTERN produces. I also need to check how METRE_PATTERN formats values in the newly covered range.

In the first save method, fOut is opened inside a try whose catch blocks only print the stack trace, so the stream is never closed on failure. I'm adding a finally that null-checks fOut and closes it, logging any IOException. The method already returns fileName on failure, and I'm keeping that behaviour. The second method closes fos only after compress, broadcast and flush all succeed. I'm wrapping those in try/finally so fos.close() always runs. try-with-resources would be neater, but it needs API 19 or later on Android, and I don't know the minSdk, so an explicit finally is the safer choice. The outer IOException catch still swallows errors.